The shader program classes used by the line, blur, glow and sparkle effects are moving to a shared base, where binding a program is `use()` and releasing it is `delete()`, not the older `useProgram()` and `deleteProgram()`. The glow renderer still calls the old name in its three blur and composite passes, so it no longer builds against the updated programs. The glow effect needs to compile and render as before: the same two blur passes, the same final composite, with unchanged uniforms and blending.

Today the glow renderer runs three passes through mGlowProgram. Pass 1 blurs the line framebuffer texture into the blur framebuffer. Pass 2 blurs that result into mGlowFrameBufferId. Pass 0 composites mGlowTextureId onto the current target. Each pass first calls useProgram(), then setUniforms with the z-ordered view-projection matrix, a texture id, the pass index and the blur scale, amount and strength. The other effects, including BaseLineEffectRenderer, LineEffect, BlurEffect and SparkleEffect, are switching to use() and delete(). So the glow program's class probably now exposes only use(), and these three call sites are what keep this file from compiling.

I'll rename the calls and nothing else. I considered keeping a useProgram() alias on the program class. That would leave two names for the same thing, and every sibling effect is already moving to use(), so an alias gains nothing. Unlike SparkleEffect, which now sets its uniforms directly, the glow program keeps its setUniforms helper. Only the binding call changes here. Blend state, framebuffer binds, clears and the -0.95f z order stay as they are.

Whether the glow renderer releases its program on teardown through deleteProgram() still needs a look. It is outside these hunks, and if it does, it must become delete() too. The pass order and pass indices must stay the same. A render check should confirm that the glow output with a fixed blur scale, amount and strength matches what it produced before the rename.